Streaming coach conversation responses should always resume from a known message. Right now the repository and model accept a nullable last message ID, which suggests callers may omit it. The content cache is also accessed through getter/setter calls instead of being treated as a simple property.

Right now `listenToConversationResponses` in the repository takes `lastMessageId: String?` and passes it straight into `eventService.getQueryResponse`. The model layer has the same nullable parameter. Making it non-null in both signatures states the contract at the type level: a resume point is always supplied. The alternative, keeping it nullable and handling a null somewhere down the chain, would leave ambiguity about what a null means. Callers of the model, and probably the event service's parameter type, still need a look so they compile and pass a real ID. A test should check that the given ID reaches `getQueryResponse` unchanged.

In `getBusinessCashFlowCoachContent` I switch from `getContentResponse()`/`setContentResponse(it)` to the `contentResponse` property. This probably follows the cache being changed to expose a nullable mutable property; I need to confirm that. The behaviour stays the same. A cached value is returned. On a miss, the content service is called with `CQ5CopyRequest(COACH_AEM_CONTENT)` and the result is stored. Tests should cover both hit and miss.